The data-binding implementation classes import `LifecycleOwner`, `NonNull` and `Nullable` from the project's own `dk.brarono` package. They also spell Kotlin's `Unit` as `dk.brarono.Unit` inside `Function1` declarations. These types belong to AndroidX and the Kotlin standard library, so the classes won't resolve against the real framework types. All binding classes need to reference the proper library types so the module compiles and interoperates correctly.

In the trophy-box binding impl, the imports point `LifecycleOwner`, `NonNull` and `Nullable` at `dk.brarono`. The locals `onHeightMeasured` and `viewModelHeightChangeListener` are typed as `kotlin.jvm.functions.Function1<java.lang.Integer, dk.brarono.Unit>`. A Kotlin lambda exposed by the view model has the type `Function1<Integer, kotlin.Unit>`. A declaration using a different `Unit` either fails to resolve or mismatches on assignment. `setLifecycleOwner` on `ViewDataBinding` expects `androidx.lifecycle.LifecycleOwner`, so the wrong import breaks overrides too. I'm pointing the imports at `androidx.lifecycle.LifecycleOwner` and `androidx.annotation.NonNull`/`Nullable`, and the two locals at `kotlin.Unit`. I'm not adding aliases under `dk.brarono`, because aliases would hide the real types behind local names the framework doesn't know about.

The same mistake appears across many sibling binding classes. That includes fully qualified uses such as the `setLifecycleOwner` parameter in the profile-menu binding and a `dk.brarono.Function5` with a `dk.brarono.Unit` parameter. So every module's binding impls need the same sweep. In this file I'm leaving other `dk.brarono` references alone, like `ItemBindingBuilder`. Whether those resolve still needs a look, as one sibling already maps `ItemBinding` to the bindingcollectionadapter library. The real check is that the module compiles. A test should also confirm that binding the trophy view model wires its height-change listener through without a type error.